The photo detail screen leaves window-level callbacks behind when its view is destroyed. It registers a window focus listener that drives the auto-hide of the page counter. It also hooks window inset or system UI visibility changes on the activity's decor view. None of these are undone. Once the user leaves the screen, focus or inset changes can still reach the dead fragment, which risks leaking it or touching a binding that no longer exists. Everything the screen installs should be cleaned up when its view goes away.

Right now `backgroundWindowtokenListener` adds an anonymous lambda to the view's `ViewTreeObserver`. On focus gain it calls `scheduleAutoHide`, and on loss it calls `cancelAutoHide`. No reference is kept, so the listener can never be removed. The fragment's `decorView` belongs to the activity, not the fragment. Any listener on it, or on the observer shared through the window, outlives the fragment's view. After `onDestroyView`, a focus change would still schedule the auto-hide. That path probably ends in `fadeOutAnimator`, which lazily captures `binding.pageCounter`, so a stale binding could be touched, and the fragment stays reachable from the window.

My fix is to hoist the lambda into a `windowFocusListener` property. Registration and removal then use the same instance. I add an `onDestroyView` override that removes it from `decorView.viewTreeObserver` and calls `cancelAutoHide` so no pending hide message fires later. It also clears the decor view's inset listener: `setOnApplyWindowInsetsListener(null)` on R and above, and the deprecated `setOnSystemUiVisibilityChangeListener(null)` below. The listener is added through the fragment view's observer but removed through the decor view's. That should work, because an attached view probably shares its root's observer. I should still check that the view is attached when `backgroundWindowtokenListener` runs, and confirm the inset listeners are actually set on `decorView` elsewhere in this class with the same version split. Nulling them is only correct if nothing else in the activity relies on them. Cleanup goes before `super.onDestroyView()`.

A test should navigate into the detail screen and back out, then toggle window focus. It should assert that no auto-hide is scheduled and nothing touches the destroyed binding. Re-entering the screen should also not stack duplicate focus listeners.